When /csk hands a player the claim wand while their inventory is full, the wand is silently lost, yet the command still reports that the wand was given. A player with a full inventory should still get the wand, and not lose it or be told they received it when they did not.

Right now the wand handler calls player.getInventory().add(ClaimWand.create()) and throws away the boolean result. Then it sends the "wand.given" success message and returns 1. When every slot is taken, add returns false, and the newly created stack is simply dropped on the floor of the heap, not of the world. The player sees a success message and has no wand. An alternative is to refuse with sendFailure when the inventory is full. But the player asked for the wand, and making them clear out slots first is friction for no good reason.

So I keep the stack in a local and check the return value of add. On false, I spawn it at the player's feet with Block.popResource at player.level() and player.blockPosition(). This matches how the starter-kit overflow is being handled. A test should fill every slot and confirm that an item entity carrying the wand appears at the player's position. It should also confirm that a normal inventory still receives the wand directly.